Device and common property collection for events still depends on an older consent-only store and an unclearly named network helper, and its property maps accept null values. Property collection should read from the SDK's shared preference store, report the network type through the clearly named helper, and never put a null value into event properties.

Right now `collectProperties` takes a `ConsentStore?` and fills a `MutableMap<String, Any?>`. It suspends until the acid deferred completes and skips that step entirely when the store is null. `fillDeviceProperties` also writes into nullable-valued maps. The SDK's stored values now live in `DataTowerStore`, and its `acid()` returns a `Result` whose `deferred` holds a non-null String that defaults to "". So I want `collectProperties` to take `DataTowerStore?`, and I keep it nullable so the skip-when-null path still holds. The network type string comes from `NetworkUtil.b(context)` passed through `NetworkUtil.a`, which I replace with `typeName`. That maps WIFI, MOBILE and NO to "WIFI", "MOBILE" and "NONE".

I tighten both maps to `MutableMap<String, Any>` rather than filtering nulls afterwards. With the stricter type, the compiler catches any null write, and the existing rule that an empty mcc, mnc or country code is left out instead of stored fits it. Every caller that builds these maps has to change its declared type too. Whether an empty acid should be stored still needs a look. The `utils.SystemUsage` import is probably needed elsewhere in the file. Tests should pin down the three network strings, that `#network_type` is omitted when disabled, that a null store skips the acid step, and that empty mcc, mnc and country code stay out of both maps.